The feed error handler is hard to read and maintain. It implements an opaque single-letter consumer interface, takes an untyped Object that it casts to Throwable, and logs through a cryptic static chain. It should read as a normal RxJava error consumer that logs with Timber. The same cleanup applies to the sibling error handlers.

Right now ItemFeedErrorHandler implements d_2 and overrides d(Object o). It casts o to Throwable, passes it to a.d.d, then calls feed.setLoading(false) so the spinner stops. The behaviour is fine; the problem is that none of the names say what they are. I'm replacing d_2 with io.reactivex.functions.Consumer<Throwable> and d with accept(Throwable), which removes the cast. Logging goes through Timber.e(throwable). Keeping it as a plain Consumer means call sites that pass it as an error callback should keep working, though I still need to check how it gets subscribed.

ItemFeedRetryErrorHandler has the same shape and gets the identical change. The other error consumers also move to Consumer and Timber, and their LiveData .j calls become postValue. A test should check that accept logs the error and leaves feed loading false.